The comments in the generated data-binding classes refer to l() and e(). Those names say nothing to a reader, and the code itself calls invalidateAll(). The comments should use the real method names, invalidateAll() and executeBindings(), so that the dirty-flag notes make sense without guessing.

In CategoryListBinding2 the dirtyFlags comment says bit 4 is the initial bind set by l(). The comment on variable 35 says e() does not read the stored clickListener. Elsewhere, constructors call invalidateAll() directly. So "l()" and "e()" are shorthand left in the comments that no reader can look up. The same pattern shows up across many binding classes: WebViewBinding5, PointPagerBinding, the click-listener bindings and others. All of them should be fixed together so the wording stays consistent.

The fix is comments only. I spell out invalidateAll() for l() and executeBindings() for e() and leave the bit numbers and the rest of each sentence as they are. That way no claim about which bit means what changes by accident. I do not rename any code, and behaviour stays the same, so there is nothing new to test. At most, a search for leftover "l()" or "e()" in comments confirms the sweep is complete.